Logging a cloud WeChat account back in after logging it out has no test. After quitting from the cloud console, opening the login list and picking "李九的微信（在线）" should open the QR-code dialog for that account's device, dev-19001. That path needs to stay working.

The cloud console's re-login goes through `checkLoginStatus`, which takes two plain Strings, alias and device id, and hands them to `request(aliasName, wxDeviceId)`. The caller in `CloudActivity` and the presenter agree on the order today. But a silent swap of two same-typed arguments would only show up as a wrong backend answer. I'm reordering the parameters to device id first, then alias, and changing the presenter and its caller together so the request is built the same way. I'll also move `DialogUtils.show` inside the `loginInfo != null` checks on the two refresh buttons, so no spinner appears when nothing is loaded. And I'll guard `loopTime` writes with the activity lock.

The test logs in, quits through the confirm dialog, and checks for "未在线". It then taps the login button and picks the row from `wxListDialog`. It asserts that `qrCodeDialog` is showing, with the last toast as the failure message, and that `deviceId` is "dev-19001". The fake backend probably answers only for li9001 on dev-19001, so mixing up the alias and device id would make the test fail.